Tapping a photo in the Library grid does nothing: the tap handler is a placeholder that opens nothing. Users expect a tap to open the photo full screen in a viewer, page through the Library's photos from there, and act on it (favorite, share, trash, restore). Back should return to the grid.

Right now the grid's onActivate in the library drawing code is a lambda that ignores the id and returns Unit, with a comment saying the viewer isn't built yet. The tab body in the main composition calls library whenever current is 0, so there is nowhere for a viewer to appear. The view model now has openViewer(items, id), which sets navFlow to a NavState holding the list and the chosen id, and closeViewer, which resets it. So the tap handler should call model.openViewer with the same items the grid draws, casting the id to String.

For display, I'd gate the Library on the viewer instead of adding a separate screen. When current is 0, PhotoViewer.show(model, composer) gets the first chance, and library draws only when it reports nothing shown. That keeps the viewer inside the Library tab, and Library items stay the paging list. Edge cases are back and the open item leaving the list, both of which should close the viewer. A test should tap a photo, confirm the viewer's screen replaces the grid with no "Select all", then star, share and trash it through the action row.